A catering order's detail page should show cooking progress: minutes left while the meal is prepared, then that it is ready. The order-status request's answer has no model for the app to parse it into, so this progress cannot be shown.

The order model today holds only the list-item view of an order, which reads a status through a null-safe accessor. The status request answers with an order id, a status view (code, text, time), an icon URL and the seconds remaining until the status changes. Nothing can hold that answer, so the new status poller, the catering progress panel and the detail page's status history have no type to use. I add two nested Serializable classes inside OrderModel. One is for the polled order. The other is a status view that the detail model can reuse for its current status and its status records.

I could give the poller and the detail page separate status types. One shared shape keeps them consistent. The fields stay plain public Gson fields with @SerializedName, matching the rest of the model. Null handling stays with callers, for example shouldContinue treats a missing listStatusView as "keep polling". A test should parse a sample status response and check remainSeconds, iconUrl and the nested status code.